The alarm clock presenter no longer builds against the current API manager and result callback. The fetch and save calls for the alarm clock configuration, and the two callback overrides, need to match what those types declare now. Loading and saving alarm clock settings must keep working, with the same get_config and set_config routing.

Right now getConfig calls apiManager.getAlarmClockConfig and the setter calls apiManager.setAlarmClockConfig. Both send a tag map whose "http_tag" is "get_config" or "set_config". onError and onSuccess are declared with Map<String, Object>. The API manager probably now offers query-prefixed methods instead: queryAlarmConfig for the read and queryDeviceItem for the write. ResultCallback probably declares raw Map parameters. I can't just keep the generic parameter type. A Map<String, Object> parameter probably does not override a raw-Map interface method and would instead clash with it, so the overrides have to take a raw Map. The switch bodies still cast tagMap.get("http_tag") to String, so routing by tag stays as it is. The same rename runs through the timing-location, fence, check-in and monitor presenters.

The new names are unclear, especially queryDeviceItem as the alarm clock save. I still need to check that it takes (deviceId, time, tagMap, callback) in that order and reaches the alarm clock set endpoint. A test should check three things. getConfig should call queryAlarmConfig with the get_config tag. The setter should pass the time through with the set_config tag. onSuccess and onError should dispatch correctly for each tag.